Choosing a full-screen notification style in prayer settings can preview the prayer alarm or the agenda alarm. Today those previews are launched through helpers that have nothing to do with those screens: a drawable-tinting utility and the preference store. The style-choice dialog is also closed with an unclear call. The previews should open the real full-screen prayer and agenda alarm screens in preview mode, and the prayer preview should show the prayer's localized name. The dialog should close the normal way. The preview should behave like a real alarm and stay easy to maintain.

In `NotificationStyleListener`, the prayer preview picks a random prayer and works out its time on today's calendar. It then starts whatever intent `DrawableTinter.createPrayerIntent(activity, prayer, time, true)` returns. The agenda preview builds a random time today and uses `PreferenceStore.createAgendaAlarmIntent`. Building intents in a tinting class and in a preferences class hides which screen is launched and which extras it gets. The dialog tagged "NOTIFICATION_FULLSCREEN_STYLE" is closed through `SingleChoiceDialog.g(false, false)`, and I can't tell what that does.

I'll have each full-screen screen own its intent factory: `FSPrayerTimesActivity.createIntent` and `FSAgendaAlarmActivity.createIntent`. Then the extras sit next to the code that reads them. The prayer screen wants a display title, so I pass `PrayerNames.getDisplayName(owner.activity, rndPrayer)` along with the prayer, the time and two flags. The old helper took only one trailing `true`, which was probably the preview flag. Before I settle on `false, true` I need to check the parameter order on the activity, so the preview isn't treated as a real alarm. For closing the dialog, a plain `dismiss()` is clearer than the opaque `g(false, false)`. The `?.` chain already covers the case where no dialog with that tag is showing. The old helpers may now have no callers, so they need a look.

Tests should check three things. The prayer preview intent targets the prayer screen and carries the localized name, a time on today's date and the preview flag. The agenda intent keeps the title, time and preview flag. The dismiss path removes the tagged dialog and does nothing when it is absent.